The TbdActivity response handler, like the app's other HTTP callbacks, extends the unclearly named com.d.a.a.f and overrides two methods both called a. That makes success and failure paths hard to tell apart. It should use the readable async HTTP handler base class and its named callbacks, with behaviour unchanged.

FinishResponseHandler2 extends com.d.a.a.f and overrides two overloads of a. The three-argument one dismisses the progress dialog, decodes the body, reports an empty body as a connection failure, and otherwise parses the JSON, closing the screen when the server reports status 0. The four-argument one, which also receives a Throwable, only dismisses the progress dialog. The methods differ only by arity, so a reader has to count parameters to know which path is which. I switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename the overloads to onSuccess and onFailure. The signatures stay the same and the bodies are not touched.

I could add a local wrapper class with clearer names, but that adds a layer that no other handler uses. Every other handler, including the RegisterWeiBaojyActivity one, the login callbacks and the version check, moves to the same base class and the same names in the same way, so this file should match. The @Override annotations matter: with them, the compiler reports any mismatch against the new base class's method names or parameter types. That means the loopj dependency has to resolve in the build, which still needs a look. A test should feed onSuccess an empty body, a body with status 0 and a body with a non-zero status, and check that the dialog is dismissed each time and the activity finishes only for status 0. A second check should confirm that onFailure only dismisses the dialog.